The view models clutter their RxJava subscribe calls with explicit casts of the success lambda to io.reactivex.functions.Consumer of the response type. In FavouritesViewModel the cast is even fully qualified. A fragment also casts its already-typed viewModel field. These casts add noise and obscure intent, so I want the code to rely on type inference instead, with no change in behaviour.

In FavouritesViewModel, getFavourites, addFavourite and deleteFavourite each build a new FavouritesRepository. Each passes a success lambda cast to io.reactivex.functions.Consumer<ResFavourites> to subscribe, plus a second argument. In the first two, that second argument is clearly an error handler. The cast is redundant: the observable's element type already fixes the lambda parameter type, so javac infers the Consumer. I drop the casts and keep the bodies exactly as they are: hideLoading, the null checks on response and getData, and the setValue calls. An explicit lambda parameter type would be another option, but it is just as noisy as the cast.

The same cleanup goes across the other view models (RegisterProductViewModel, OrderListViewModel, NotificationViewModel). Where the Consumer import becomes unused there, I remove it. In TnCDialogFragment, viewModel is already typed CardsViewModel through BaseBindingFragment<CardsViewModel>, so the casts there go too. One risk is ambiguity if a repository returns a raw or wildcard type, or if a subscribe overload makes inference fail. Compiling is the check for that. Since behaviour doesn't change, existing tests of loading state and LiveData results should still pass.